In the custom swipe-to-refresh header, starting the loading spinner takes a one-off local variable and its own import for something used only once. I'd like that start-animation code tidied so the header reads more cleanly. The spinner must look and behave exactly as it does now.

Right now onStartAnimator loads R.anim.loading_animation through AnimationUtils.loadAnimation into a local Animation named rotate, then passes it to ivLoading.startAnimation. That local is read nowhere else, and it is the only reason the file imports android.view.animation.Animation. I can pass the loadAnimation result straight into startAnimation and drop the import. Keeping the loaded animation in a field and reusing it across refreshes would also work, but it changes lifecycle behaviour. I want a pure cleanup, so loading a fresh animation on each call stays as it is.

There are no edge cases to speak of. The call order is the same, the resource is the same, and it still runs on every onStartAnimator call. Before removing the import I still need to confirm nothing else in the file uses the Animation type. A test or a quick manual pull-to-refresh only needs to show that ivLoading still starts the loading animation when a refresh begins.